The stub's transaction dispatch for loading and saving shared values uses meaningless local names such as argString, argString2, shareValues and shareValues2. A reader cannot tell which value is the store name, which parcel carries defaults, and which carries values to save. I want these cases renamed to say what each value means, matching the naming on the proxy side, with no change in behaviour.

In onTransact, case 1 reads a string, an optional ShareValues flagged by an int, then another int, and passes them to loadValues. Case 2 reads a string, an optional ShareValues, then a boolean read as an int and a further int, and passes them to saveValues. The locals are named after their types or given numbered suffixes, so the meaning lives only in the call order. The proxy's loadValues is being renamed to storeName, defaults and mode, so I want the stub to read the same way. In case 1 the names become loadStoreName, defaults and loaded. In case 2 they become saveStoreName and values. Both cases sit in one switch scope, so each needs its own name. That is why the prefixes differ and why I can't reuse storeName in both.

This is purely a rename. The read order, the enforceInterface call, the null flag handling, the writeToParcel flag of 1 and the reply writes all stay exactly as they are. Any reordering would break the wire protocol with ShareProxy. A test can send a case 1 and a case 2 transaction through the proxy, with and without a null ShareValues, and check that the same results come back as before.